Across the app's fragments and dialogs, view lookups and inflation results carry explicit casts that the compiler no longer needs. They clutter the code and draw redundant-cast warnings. We want these redundant casts gone everywhere, with no change in behaviour.

In SaveDialogFragment the inflated layout is cast to View, even though LayoutInflater.inflate already returns a View. The note body lookup is cast to EditText, and the clear button lookup to ImageView. findViewById is generic, so the type it returns is inferred from the variable it is assigned to. That makes each of these casts dead weight. The same pattern runs through NotesDialogFragment, SavedItemsFragment, the settings, about and terms fragments, and others. SavedItemsFragment also has a pointless (int) 0 passed to LoaderCur.

Dropping the casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment. One thing to watch is the compile target: the inferred generic findViewById only exists on newer SDK levels, so the project's compileSdk probably needs a check. Only lookups assigned straight to a typed variable can drop the cast. Anything used inline still needs it, so I'll leave those alone. A clean build without redundant-cast warnings, plus opening each dialog once, is enough to verify.